In a warehouse document, a line that was priced by hand below the document's price list shows a discount, and tapping it opens the discount info. In that dialog, pressing «Вернуться» should give the line back its price-list price, clear the manual-price flag, and hide the discount marker. Today nothing covers that the line really returns to the list price. The tests also leak pricing state: price lists and discounts that one test registers stay behind and can show up in other tests, for example in search by name.

The line-prices test resets only the minimum prices before each test, through PricingFacadeStore.clearMinPrices(). Any price lists registered with PricingFacadeStore.put(...) stay behind for later tests. The scan test searches goods by name, and a retail price list left by another test probably leaks into what it sees. So I want a single full reset of the pricing stub, PricingFacadeStore.reset(), and both test classes should call it from a @Before. That works better than adding more per-field clears in each test. The stub itself needs the method, and it still needs a look to make sure it empties both price lists and minimum prices.

Next, the return scenario itself. The existing test builds milk with the good(...) helper. I need a product with a defined base unit and a catalog price of its own, so I create it directly through CatalogControllerStore. I give it a piece pack (Штука, шт, code 796, qty 1) and price = 80.0. That catalog price differs from the list price of 100.0, so a restore that wrongly falls back to the card price shows up as 80 instead of 100. The pack probably matters because pricing or the line editor expects a base unit, but I should check that.

After the discount info shows «Цена по прайсу» 100, «Скидка вручную» −10 and «Со скидкой» 90, the test clicks wrhdoc_cancel_action inside the info fragment. The saving is asynchronous, so I wait with settle until the stored line's price is 100.0 and the discount view is hidden. I don't assert right away, because that would be flaky.

The test should pin down three things. First, DocNomStore.linesOf(document.uuid) holds exactly one line, so returning doesn't duplicate the line. Second, that line's price equals 100.0 and manualPrice is false. Third, the discount indicator is no longer shown. The test name grows to describe the return behaviour.